The contacts loader in this file refers to the normalized phone number column by the bare string "data4" in both the query projection and the column lookup. Anyone reading it has to know the provider's raw schema to see what is being fetched. The loader should say what it means by using the named contact constants, and it should read as ordinary, tidy code, with no change in behaviour.

Today the static initializer builds a temporary `columns` array and then assigns it to `projection`. One of its entries is the literal "data4", while its neighbours are `Phone.*` constants. Later, `loadContacts` looks up `normalizedIndex` with `cursor.getColumnIndex("data4")`. Phone.NORMALIZED_NUMBER is the named constant for that same column, so I can swap it in for the literal in both places. The projection then describes itself, and the lookup is tied to the same identifier and cannot drift from it. I also drop the pointless `columns` temporary and remove the `(String) null` and `(String[]) null` casts in the `query` call. The casts are only needed when an overload is ambiguous, and with the five-argument `ContentResolver.query` they shouldn't be.

I'm leaving the sort order string "data1 COLLATE NOCASE DESC" alone, along with its comment. Nothing in the task asks for it, and changing it risks a subtle difference. The columns returned and their order stay the same, so the cursor indexes should resolve as before. A test would query against a provider holding known phone rows. It would check that `loadContacts` returns the same `ContactPhoneKey` entries as before, with the normalized number read correctly, including rows where that normalized value is null.